When the video handler checks a media URL's Content-Type, it opens a connection and never closes it. Each check then leaves an HTTP connection, and possibly its socket, open. Only the header is needed, so the connection should be released once the header has been read.

Right now PlayVideoHandler calls mediaUrl.openConnection(), reads the "Content-Type" header into uriType, and falls back to an empty string if the header is missing or an IOException occurs. Nothing ever closes the connection. Reading the header makes the request, so the response stream and its socket stay held until garbage collection or a timeout. That happens again on every video URL we check.

The fix is to disconnect as soon as the header has been read. The variable is typed as URLConnection, which has no disconnect, so I use a safe cast to HttpURLConnection. Any other connection type is left alone and does not throw. This covers http and https, since HttpsURLConnection extends HttpURLConnection. Closing the input stream instead would need extra exception handling for no benefit.

If the request fails, getHeaderField returns null rather than throwing, so uriType becomes an empty string and the disconnect still runs. A test should confirm that uriType is still read correctly and that disconnect is called on an HTTP connection.